The shared tab adapter that drives both the horizontal tab bar and the drawer tab list is named TabAdapter2. The numeric suffix says nothing about its role and implies a sibling "TabAdapter" that readers go looking for. Give it a name that says what it serves, and update every layout, view holder and click dispatcher that refers to it. Tab behaviour must stay the same.

The adapter is a single RecyclerView.Adapter with two constructors, one taking a HorizontalTabLayout (mode 0) and one taking a DrawerTabLayout (mode 1). It casts its host to the layout type that matches the mode. Its current name hides that dual role, so I'm renaming the class to TabLayoutAdapter and leaving its body, mode handling and binding logic alone. The references to update are the two layouts that construct it as their tabAdapter field, the two TabViewHolder classes (the widget one and the question one) whose adapter field and constructor parameter are typed with it, and the two places inside the adapter's binding code that read holder.adapter. In this file, the tap-dispatching listener casts its payload to the adapter in kind 2 and kind 3. Only the import and those two casts change there; the flag and tab-selection steps stay the same.

I'm not adding a deprecated alias or a subclass under the old name. That would keep the confusing name around, and the class is final anyway. The real risk is a reference I miss. Kotlin and Java callers both break at compile time, but reflective or string uses would not, so other callers probably still need a search. A clean build plus tapping tabs in both the horizontal and drawer layouts should confirm nothing changed.